The emoji-handling code in the keyboard watcher compares emoji support load states against bare numbers like 0, 1 and 3. Nobody reading it can tell which state means "loading", "succeeded" or "default", so it is hard to review or keep correct. The checks should read as the named load states they stand for, with behaviour unchanged.

Right now KeyboardUtils switches on CompatRegistry's getLoadState() with literal cases. 1 runs registry.process over the inserted range. 0 and 3 set up a TextFocusTask that waits. applyEmojiState bails out unless loadState equals 1. TextInputFilter and TextFocusTask use the same magic numbers, and TextFocusTask passes 1 into applyEmojiState. The numbers match EmojiCompat's LOAD_STATE_LOADING (0), LOAD_STATE_SUCCEEDED (1) and LOAD_STATE_DEFAULT (3). I'll import androidx.emoji2.text.EmojiCompat and use those constants directly instead of adding a local set of constants. A local copy would repeat the library's meaning and could drift from it. The library constants are compile-time ints, so they still work as switch case labels.

The values are the same, so behaviour doesn't change. Any state not covered, such as a failed load, still falls outside the cases and the equality checks just as before. The other two files need the same replacement so that all the call sites agree. A test should pin down that SUCCEEDED triggers processing, that LOADING and DEFAULT create the waiting task only once, and that applyEmojiState ignores every non-succeeded state and a null editText.